Tidy up the report-writing code in Traductor. A couple of spots use throwaway local variables, and one needlessly calls toString() on a String. This is a small readability cleanup. The written output, such as a mean of 0.05 appearing as "5.0000%", must stay exactly the same.

In the report method, the scaled mean goes through doubleFormat into a local p100. Then p100.toString() is called before "%" is appended, but p100 is already a String, so that call does nothing. doubleFormat itself builds a DecimalFormat with the pattern "###,##0.0000", stores the result in myNumero, and returns it. Those lines are also indented with spaces while the rest of the method uses tabs. I will inline both temporaries: write the formatted value with "%" appended directly, and return formatter.format(number) directly.

This is purely cosmetic, so behaviour must not move. The mean is still multiplied by 100 before formatting, the stddev stays a plain fraction, and the format pattern is unchanged. I am not reworking the formatter, for example caching it in a static field. DecimalFormat is not thread-safe, and that would be a behavioural decision outside this cleanup. If there is a test, it should pin that 0.05 renders as "5.0000%" and that the stddev output is unaffected.